The ad splash screen is hard to maintain. The hooks it overrides have one-letter names like A, y, z and B, and its full-screen video callback is an unclearly named class. Nobody can tell what each hook is for without reading its base class. We want readable names, with the same behaviour, so this screen can be safely changed and tested.

ADActivity extends PangleSplashActivity and overrides four hooks. A returns the layout R.layout.activity_ad. y returns the Pangle code id string. z returns the fl_ad ViewGroup that holds the ad. B reads the "intent_share" extra and starts ShareActivity with it. The bodies are fine; only the names are unclear. The same goes for the full-screen video listener passed to loadFullScreenVideoAd. I'll name them for what they do: getLayoutId, getAdUnitId, getAdContainer and navigateToMain. The listener gets a descriptive class name, FullScreenAdListener, in the advert package. I'm keeping the method bodies as they are so behaviour does not move.

Each method carries @Override, so renaming here alone will not compile. The abstract declarations in PangleSplashActivity must be renamed in the same step, and so must every caller inside it. That class and the listener class still need a look. Any other subclass of PangleSplashActivity also needs the same renames. A test using the activity-driving harness should launch the app and follow the started activities. It should pin that this screen ends up starting ShareActivity with the same "intent_share" value it received.